Code in the mediation module reads the app status from the SDK config through scattered static helpers such as ConfigAccessors and AppStatusProvider. Checks like the ad-network config refresh need one consistent way to ask whether the app is disabled, so that every action gates its scheduling the same way.

Today AdNetworksConfigRefreshAction calls ConfigAccessors.getAppStatus(manager.tapsellConfig) and schedules AdNetworksConfigRequestTask only when the result is not disabled. Sibling actions go through AppStatusProvider.getStatus(...) and read isDisabled as a property. This one calls isDisabled() as a function. The same question is answered by two helpers in two shapes. The core package now exposes the status as an extension on the config, getAppStatus from ir.tapsell.core, so I move this call site over. Then it reads the same as DefaultWaterfallsRequestAction and WaterfallUpdateRequestAction.

The behaviour has to stay the same. When the app is disabled, nothing is scheduled. Otherwise AdNetworksConfigRequestSpec is scheduled. The check is only negated as before; I am not changing its condition. The other users of ConfigAccessors, such as config-id lookups in ReportManager and AdRequestManager, are switched to the getId extension. I still need to look for any remaining ConfigAccessors or AppStatusProvider references. A test should cover both cases: one task is scheduled when the status is enabled, and none when it is disabled.